After the shared base fragment and view-model APIs were updated, the favourites list screen no longer builds against them. The overridden page id, the empty and error alert data, and the lookup of the page to open for a tapped favourite all fail to compile. The screen should build again and behave as before: page id "530", alert panel on empty or error, and navigation to the matched page on tap.

Today `FavouritesListFragment` overrides `applicationPageId` with an inferred non-null String. The base class now probably declares it as `String?`, and an overriding `var` has to match that type exactly, so I declare it as `String?` and keep "530". The empty and error branches pass `result.emptyData` and `result.errorData` straight to `showState`. Those fields now look loosely typed, because `SplashFragment` and the widget fragments cast them to `EbkPageAlertData`. I do the same cast rather than change `showState`, which other screens share. The risk is that the cast throws if the view model ever emits different data or null for these states. That holds for every sibling too, and it still needs a look in the view model.

The favourite tap calls a `getApplicationPage` helper with named arguments taken from view-model properties. The widget fragment already calls it as an extension on the favourite item, with the view model's getter methods, so I match that form and use its parameter names, `availableMenuItems` and `availablePages`. A null page still means no navigation. Tests should check that empty and error states show the alert panel, that a tap stores `SELECTED_FAVOURITE_ID_KEY` with the item id, and that it navigates only when a page is found.